The likers list breaks in two ways. Scrolling to the next page of likers throws away what was already shown instead of adding to it. Refreshing the first page for a key stacks duplicate likers onto the existing list. Paging should grow the list, and a refresh should start it over.

Right now the next-page branch takes the result of membersLikedService.nextPage and hands it to endlessListManager.replaceList. So each fetched page wipes out the one before it, and the comment there describes exactly that. In blockMember, loadPage(groupKey, false) loads the first page and appends it to the current list. Both are backwards. A later page should go through appendPages, and a first-page load should replace the list. That probably means passing true for the second argument of loadPage, though I still need to confirm in loadPage that this flag really selects replace over append.

The fix is to swap the two calls and rewrite both comments to match. I don't plan to add any dedupe logic, because using the right append and replace calls is enough. The error path through endlessListManager.error stays the same. A test should check two things. Two successive next-page loads should give the combined users in order. A blockMember refresh on a non-empty list should leave only the first page, with no repeated likers.